On the back of the smart card, a highlighted word inside a paragraph often shows with doubled spaces around it. This happens when the surrounding text already has a space next to the word. The highlighted word should have exactly one space on each side, so the card text reads cleanly.

In SmartCardBackInternal, when a paragraph contains target, the code splits the paragraph on target. It appends parts[0], then a fixed space, then target styled with the accent color from AppTheme.colors.textMain, then another fixed space, then parts[1]. Splitting a sentence like "see the word here" on "word" leaves "see the " and " here", which already carry their own spaces. The fixed spaces double them. The fixed padding only helps when the target sits flush against the neighbouring text.

I'll keep the padding but make it conditional. A space goes before the target only if parts[0] doesn't already end with one. A space goes after only if parts[1] doesn't already start with one. I'll also update the comment to match. Dropping the padding altogether would glue the word to its neighbours in the flush case. Trimming the parts would lose any intended spacing.

Some edge cases still deserve a look. A target at the very start or end of the paragraph gives an empty part, so a space still gets added there. Because only parts[0] and parts[1] are used, a second occurrence of the target is still lost.

A test should cover three cases: a target with spaces on both sides, a target flush on both sides, mixed spacing, and each should end up with exactly one space around the styled span.